X5Component still lower-cases the request's api and v through the StringUtil helper in the old com.taobao.mtop.common.util package, while the rest of the code base is moving to the com.taobao.mtop.commons.utils package. The component should build its attribute map with the shared utilities, so it stays consistent and keeps compiling as the old package goes away.

In getAttributes, X5Component builds a HashMap of request attributes. It puts "api" and "v" through com.taobao.mtop.common.util.StringUtil.toLowerCase, and it copies ttid, appKey and devid from the ApiRequest unchanged. The newer classes in the project import com.taobao.mtop.commons.utils.StringUtil, so this component is probably one of the last callers of the old helper. I am switching both fully qualified calls to com.taobao.mtop.commons.utils.StringUtil.toLowerCase. I am keeping the fully qualified form rather than adding an import, because a StringUtil import may already exist or clash elsewhere in the file. That needs a look.

The only behavioural risk is whether the commons version of toLowerCase treats null or blank input the same way as the old one. getApi or getV could return null, so that still needs checking. A test should feed mixed-case api and v values and also null values, then confirm the lower-cased attribute values and that the other keys are untouched.